The test suite has the same helper written twice: SelectTest and ProcedureTest each keep their own private copy of the code that runs a query and collects one column's values as strings. The copies have different names (`column` and `rows`), throw different exceptions, and one uses the test's own statement field while the other takes a statement argument. The helper should exist once, where every test that talks to the stub server can reach it, and both test classes should call it the same way. That way a fix or change happens in one place.

Right now SelectTest has an instance method, `column(sql, column)`. It runs the SQL on the class's `statement` field, walks the ResultSet in a try-with-resources, and collects `getString(column)` into an ArrayList. ProcedureTest has a static `rows(statement, sql, column)` with the same body. The only differences are that it takes the Statement as a parameter and declares `throws Exception` instead of `SQLException`. Both classes extend StubServer, so that base class is the natural single home for the helper.

I'll put one static `values(Statement statement, String sql, String column) throws SQLException` on StubServer, with a short doc comment. I'm taking ProcedureTest's shape with an explicit Statement parameter rather than SelectTest's implicit field. The field only exists in SelectTest, where BeforeEach sets it up. ProcedureTest opens its own Connection and Statement inside each test's try block, so a helper bound to a field wouldn't fit there. A static method in the abstract base also needs no instance state, which matches how the base already exposes `baseUrl()` and the stub lifecycle as statics. I'm narrowing the throws clause to SQLException because nothing in the body throws anything wider. ProcedureTest's test methods declare `throws Exception`, so they still compile against the narrower signature. SelectTest's methods declare `throws SQLException`, which is exactly what they need.

In SelectTest I'll delete `column` and rewrite every call as `values(statement, ...)` with the same SQL and column names. The ArrayList import becomes unused there, so it goes. The AfterEach `close()` stays as it is; only the helper below it is removed. In ProcedureTest I'll delete `rows` and its ArrayList import and switch every call, including the one that pulls `EnvelopeId` out of `EXEC CreateAndSendEnvelope`, to `values`. StubServer gains imports for ResultSet, SQLException, Statement, ArrayList and List. ProcedureTest still uses ResultSet directly in other places, so I'll leave its imports alone apart from ArrayList.

The behaviour has to match exactly. Row order is kept because the loop appends in the order `next()` yields rows. Assertions like `List.of("8301", "8301", "8302", "8302", "8302")` depend on that. An empty result gives an empty list, which the `BrandId IN ('none')` case checks against `List.of()`. The ResultSet is closed after each call, and the Statement stays open so tests can run several queries in a row, as the EnvelopeFolders and Recipients checks do. A null column value goes into the list as null, the same as before. Putting a null into an ArrayList is fine, though comparing it with `List.of` would fail. The current assertions don't hit that case anyway.

There are other edits in the same working tree that I'm keeping separate in my head. They drop `Request.requestType` and its setter from RestOperation, so the method now comes only from settings. They remove the unused `getSettings()` from DataConnection, and they guard `initCause` so it is only called when the cause differs from the error. None of them touches the test helper, but I'll make sure the suite still compiles and passes as a whole.

The tests don't need new assertions. The existing ones in SelectTest and ProcedureTest are what pin this down. Each comparison should give the same list through `values` as it did through `column` or `rows`. If every assertion in both classes still passes unchanged apart from the call name, the consolidation kept its behaviour.